The application class is moving from `cn.garrenix.chexingwuyou.application.CxwyApplication` to `cn.garrenix.application.CXWYApplication`. Activities that still import the old class and call `CxwyApplication.getContext()` will no longer compile. TrafficToHelpMoreActivity needs to point at the new class so its error toasts keep working and the build stays green.

This activity gets its application context from `CxwyApplication.getContext()` in two places, and both are error toasts. The "数据加载失败" toast sits in the exception path after `e.printStackTrace()`, and the "网络请求超时" toast sits in `onError`. Each is guarded by `!isFinishing()` and preceded by `loadingAnimationDialog.dismissProgressDialog()`. The class itself is moving to `cn.garrenix.application` and is being renamed `CXWYApplication`, so the old import stops resolving. I'm changing only the import and the two call sites. The guards, the dialog dismissal and the page-based retry handling stay exactly as they are.

I'm not adding a compatibility alias under the old name. The other activities, including IllegalsInformationRecordMoreActivity, WhxxGuiYangActivity, AddKstsClActivity and AnswererInfoActivity, are being switched the same way, so the old name should disappear everywhere. I still need to search for any leftover `CxwyApplication` references and check the manifest's `android:name` entry, since either would break the build or startup. Compiling is the main check. Beyond that, forcing a failed load should still show the toast.